The Swing tests each find a label by its icon in their own way. GusMainTest has a private helper that only accepts a GusConnexion window. DiscussionTest repeats the same search inline to tell whether a contact is online. I want a single shared way to find a label by its icon in any container, used the same way as the existing text-based label lookup, so the tests stay consistent and easier to extend.

Right now GusMainTest has a private static icone(GusConnexion, Object). It walks trouver(f.getContentPane(), JLabel.class) and returns the first label whose getIcon() is the same reference as the requested icon, or null. The test calls it for Const.iconRedim and for Const.iconFermer in main. DiscussionTest's enLigne does the same identity comparison with a stream over trouver(c, JLabel.class). The logic is duplicated, and the GusMainTest version is tied to GusConnexion and typed loosely as Object. The shared Outils class already holds label(Container, String), so the natural home is a sibling icone(Container, Icon) there, statically imported like the others.

Taking a Container rather than a window means the callers in GusMainTest now pass getContentPane() themselves, which keeps the current search scope unchanged. enLigne becomes a null check on the helper and keeps the same meaning: any matching label counts. The comparison stays reference equality, which is right because the constants are shared Icon instances. Null when nothing matches is the same contract label has. The existing tests already exercise all three paths: the resize icon triggering full screen, the close icon in main, and the online indicator. They should pass unchanged, which is what confirms the refactor.